The share/settings dialog on the detail screen does not survive being recreated by the system, for example after a configuration change or process death. Its share data, share text, action and news key are lost, so it crashes or shows empty content. It should come back with the same data it was first opened with.

Today DetailSettingFragmentDialog only takes its data through a constructor that stores context, share, shareText, shareAction and newsKey in fields. It has no public no-argument constructor. When the system recreates a fragment it uses reflection and a no-arg constructor, so recreation fails. Even if it succeeded, those fields would be null because nothing persists them. The fix is to add an empty public constructor, and to have the existing constructor also write the values into an arguments Bundle through setArguments. The Bundle holds title, description and link from the UmengShare plus the three strings.

In onCreate, when savedInstanceState is non-null, I rebuild a UmengShare and the string fields from requireArguments(). I take context from requireContext(), since the original context reference cannot be restored. On first creation the fields are already set, so I touch nothing there. I should check that UmengShare only needs those three properties for this dialog; anything else, such as an image, would be lost. A test should rotate or recreate the dialog and check that the title and link still show and that share still works.